After the screen holding the repair-service pager is recreated (rotation, or the process being restored), asking the adapter for the current fragment of a given type returns null or a stale, detached instance. For one type it even returns the wrong page's fragment. Callers need the live, attached fragment so their updates reach what the user actually sees.

The lookup method returns whichever fragment field is stored for a type, and its doc comment says it never creates one, so the result may be null. Those fields are probably filled only when `getItem` builds a fragment. But `FragmentPagerAdapter` calls `getItem` only when the `FragmentManager` has no fragment for that position. After the screen is recreated, the manager restores the old fragments by tag and skips `getItem`, so the fields stay null or point at instances that are no longer attached. Separately, the `TYPE_1` branch returns `oneFragment`. It should return `twoFragment`, the page that type stands for.

I will override `instantiateItem`. It runs for every page, whether the fragment is restored or new, so I capture its result there and store it by `instanceof` into `sevenFragment`, `threeFragment`, `sixFragment` and `twoFragment`. These are the fields the lookup returns. I'm not rebuilding the tag and calling `findFragmentByTag`, because that relies on the adapter's private naming scheme. A page that is not instantiated yet still yields null, which the doc comment allows. A test should recreate the host activity and check that each type returns a non-null, attached fragment, and that `TYPE_1` returns the two-fragment instance.